The favorite video list adapter carries small lint warnings: a local that exists only to be returned, and a cast to View on a findViewById result that is already a View. This noise clutters code review and static analysis. The adapter should read cleanly with no change in behaviour.

In onCreateViewHolder, FavoriteVideoListRecyclerAdapter inflates favorite_video_list_item, wraps it in a VideoViewHolder held in a local vh, and returns it on the next line. The local adds nothing, so I return the new holder directly. In the VideoViewHolder constructor, deleteBtn is assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and I drop it. The casts to TextView and ImageView on the neighbouring fields are narrowing and stay.

This is part of a wider pass over redundant locals and no-op calls. CategoryVideoListRecyclerAdapter gets the same onCreateViewHolder edit. Neither edit changes what the adapter does, so no new test is needed. The favorites list should still inflate its rows and bind deleteBtn the same way, and a build plus a quick look at the list screen should be enough to confirm that.